There are two problems in the feed rows (video, article and link-article). First, when a post's author has no avatar URL, a recycled row can keep showing another row's avatar. Second, liking a post undoes a favourite the user made after the row was shown. The like restores the favourite flag as it was when the row was bound. It should keep the flag's current state.

In bind, the avatar is loaded only when the URL is non-empty. If there is no URL, nothing touches the ImageView, so a recycled holder keeps the previous row's picture. The fix is to clear the view through Glide in the empty branch. Glide.clear also cancels any pending request for the view, so a late load from the old row cannot land after the rebind. Setting a placeholder resource would not cancel that load. The same gap exists in ArticleHolder and UrlArticleHolder, and each needs a Glide import.

The like listener is an anonymous class whose field favored is set to post.getMyFav() when the listener is created, which is at bind time. Before the update, myFav is cleared, and both callbacks then put back that stale value. A favourite added after binding is therefore lost, or a removed one is revived. I keep the field but reassign it from getMyFav() on the like path, just before the flag is cleared. This is the least intrusive way to make the callbacks restore the state at the tap. The comments need to change to match. A test should cover all three post types: favourite, like, then unfavourite, and check that no favourite remains on the server.